The business-info screens in the salesman corporation flow call the wrong backend endpoints. Saving an OCR result sends the data to the office bank-card endpoint, and submitting business info sends it to the trade-detail lookup. As a result, neither the OCR record nor the real-name/business submission reaches the service meant to handle it. Both calls should go to their correct APIs.

In this presenter the OCR-result method fills params with ocrChannel "baidu", ocrType and status. It then calls apiRepository.addOfficeBankcardOnline. That is a bank-card endpoint and has nothing to do with OCR bookkeeping. The submit method builds realName, busiLicEtime, subName and the other business fields, then sends them through getOnlineTradeDetailById. By its name that is a detail query, not a submission. The repository methods were probably mis-mapped, and the same wrong pairing repeats across sibling presenters. So I'll repoint the OCR call to saveOcrResult and the submit call to addOnlineRealAuth. I'll keep the existing params, the addCommonParams wrapping and the false second argument on the OCR request.

I'll fix every presenter that has this pattern in the same pass, not just this one. That includes the company, corporation, salesman, access, user-info, change-card and qualification presenters. I still need to confirm that saveOcrResult and addOnlineRealAuth exist in the repository and service with matching signatures. handleSuccess probably distinguishes responses by request, so I also need to check it still routes the new calls correctly. A test should assert which repository method each presenter action invokes.